Tests that open a list screen through the shared helper get back only the activity, so they cannot pause, stop or destroy it. Leaving a screen midway, for example while its rows are still loading, needs a test, and today the helper gives no way to write one.

The helper open in Backends builds an intent with BUTTON_NAME and CATEGORY extras, runs Robolectric.buildActivity(screen, intent).setup(), and returns only get(). The ActivityController is dropped, so a test that opened a screen through open, or through the helpers built on it, has no handle to drive the lifecycle onward. Changing open to return the controller would break every caller that expects the activity. Adding a second method would duplicate the intent setup. So I keep the return type and store the controller in a static field, opened, holding the screen that open started last.

The field is static, so it still points at the previous test's controller until the next call to open. Tests should read it right after opening. Since it only records the last call, a test that opens two screens can reach only the second.

The splash test in another file uses its own controller to destroy the screen early and then checks that no next activity starts. List-screen tests can probably use opened for the same kind of check. Such a test should verify that destroying the screen while it is loading does not crash and starts nothing afterwards.